When the cloud refuses to link a charger because another user already holds it, the link screen should name the holder by their masked e-mail. Today that e-mail comes out wrapped in JSON quotes, or as the literal text null when the field is null, so the message reads wrong.

extractMaskedOwnerEmail parses the error body with Json.parseToJsonElement, reads the maskedOwnerEmail entry from the root object and returns its toString(). That gives the JSON text, not the value. A string comes back as "h***@example.com" with the quotes kept, and a JSON null comes back as the four-letter string null instead of a Kotlin null. Callers then treat that as a real holder to display. I want the raw content. A primitive's content gives it, and contentOrNull maps JSON null to a real null. I cast with as? JsonPrimitive, not the jsonPrimitive accessor, because the accessor throws on an object or array, and that exception is probably not a JsonParsingException, so the catch would miss it. With the cast, a wrong shape gives null, the same as a missing key. The cost is that a number or boolean still comes through as its text, which is fine here. I need the JsonPrimitive and contentOrNull imports.

A UI test should link a charger that another user already holds. It should check that the link screen shows the charger_already_linked_by text followed by " h***@example.com" without quotes, and that troubleshooting opens the already-linked sheet. It should also check that the charger still belongs to its holder.